The QQ web login screen accepts a login result from whatever page its web view happens to show, even after a link has taken it to another site. It should only finish with a result when the current page belongs to the QQ login site. The login flow test should cover this.

Today the flow test loads the QQ login root URL, calls return4QQNew on the "GameBox" interface and expects the activity to finish. return4QQNew sets a result and finishes regardless of which page the web view shows. I am making the bridge run on the UI thread, read myWebView.getUrl() there and compare its host with the host of the WEBQQ_URL root. A null URL or a different host means it returns without setting a result. shouldOverrideUrlLoading now calls view.loadUrl itself and returns true. So when the test drives navigation through the shadow's WebViewClient, the web view's current URL really changes.

The test should first navigate by a link to an outside page and call the bridge with throwaway values. The activity must not be finishing. Next it navigates to a login-site page with an extra query part, which is probably valid because the root URL already carries a query. The real call should then still finish the activity and produce the token. The check is by host, so a different path on the login site must still be accepted.